On the device search screen, if the user turns Bluetooth off while the app is in the background and then turns it back on, the connection check does not reliably restart. It should resume automatically once Bluetooth is back on. A stale error state should not linger or block the retry.

The lifecycle observer in SearchDeviceScreen re-invokes modelRef on ON_START when connectDeviceState is Loading. It also re-invokes it on ON_RESUME when Bluetooth is enabled and connectivityState is BLUETOOTH_DISABLED_ERROR. The ON_RESUME branch only fires if something else has already set that error state. When the user leaves the app and toggles Bluetooth off in settings, nothing in the observer records it, so on return the condition probably never matches. Also, neither retry branch clears connectivityState, so the error value stays set after a retry.

I'll check isBluetoothEnabledRef on ON_PAUSE and set BLUETOOTH_DISABLED_ERROR if Bluetooth is off. That way the ON_RESUME branch has something to react to. I'll reset connectivityState to NONE in both retry branches right before calling the model, so a later resume doesn't retrigger. One edge: if Bluetooth is already off at pause, the first matching branch on return is still the ON_START one while Loading, and that branch also clears the state to NONE. A test should pause with Bluetooth off, resume with it on, and assert exactly one model invocation and the state ending at NONE.